The option rows in the market detail list show too little. Each row gives the contract's name, its symbol and expiry, and a single price that falls back to the ranking value when there is no last price. It shows no days to expiry and no label saying what the value is. It also leaves out the at-the-money call and put, and the change figure carries no percent sign or colour. The rows should show the last price with a signed, coloured percent change. They should show days to expiry and the labelled metric, which is implied volatility for the near-expiry list and otherwise the ranking's open interest or volume. They should also show the ATM call and put with their prices, so users can compare contracts without opening each one. Tapping a row should open the underlying instrument.

Right now `DetailRows` turns each `MarketDetailOptionRow` into a single `QuoteRow`. That row shows `displayName`, then `symbol` followed by `expirationDate.orEmpty()`, then `lastPrice ?: value`, then the raw `changePercent`, and passes null for the trend. So when a contract has no last price, the ranking value takes the price slot, and nothing tells the user which figure they are reading. The row also never uses `daysToExpiry`, `callSymbol`/`callPrice` or `putSymbol`/`putPrice`, even though the row type has those fields.

My plan is to wrap each row in a clickable `Column`. The top `QuoteRow` gets the symbol, expiry and a formatted days count, joined with `listOfNotNull` so missing parts leave no stray spaces. It shows `lastPrice` on its own, appends "%" to the change and gets its colour from `trendOf(changePercent)`. Under it, a small `bodySmall` line gives the labelled value and then the call and put, with "--" for any missing price. I work out the label once per page rather than once per row. For `MarketCategory.OptionNearExpiry` the label is always IV. Otherwise it follows `state.query.optionRanking`: "openInterest" maps to the open interest string, "impliedVolatility" maps to IV, and anything else falls back to volume. I keep the value off the price slot, because mixing the two kinds of figure is exactly what confuses users today.

Tapping still calls `onOpen(row)`, but `instrumentIdOf` has no case for option rows, so I add one that returns `underlyingInstrumentId`. Tests should check the label for each ranking and for near expiry. They should check that a null `lastPrice` no longer shows the value in its place, that a missing call or put drops its segment, and that a tap resolves to the underlying id.